The two anger checks in EntityColdKnight's update logic cast angerLevel to int before comparing it with zero. The cast is noise that makes readers wonder whether truncation is intended. The checks should read plainly while keeping their current behaviour.

Both places where a visible player within 8.4 blocks is handled test whether the knight is angry with the expression (int) this.angerLevel != 0. The first calls generate with worldObj, and the second increments delay. I believe angerLevel is probably an integer field, in which case the cast does nothing. I still need to confirm its declaration before I drop the cast. If it turns out to be a float or double, removing the cast would change behaviour. A value strictly between -1 and 1 but not zero currently counts as calm because truncation makes it 0. Without the cast it would count as angry.

Assuming the field is an int, the fix is to remove the cast in both conditions and nothing else. The calls, the delay counter and the other parts of these branches stay as they are. No other code needs to change. A test should check that a knight with angerLevel of zero neither generates nor advances delay when a visible player is nearby, and that a non-zero angerLevel does both, just as before.